Several popups and layouts give their sizes as bare numbers such as -1 and -2. Comments then explain that these mean match-parent and wrap-content. The score activity's topic-select popup and image menu both do this. A reader has to know Android's sentinel values to follow the code. The sizes should be written with the framework's named layout constants, so their meaning is plain without the explanatory comments and behaviour stays exactly as it is.

In ScoreActivity, two popups are built with setSize(400, -2). One is the topic-select drop-down, which is cached in popupWindow and reused. The other is the image menu shown from showImageMenu. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and one comment has to say so in words. The same pattern appears elsewhere: PairsSelectReadActivity uses setSize(-2, -2), and two ScoreLayout classes call addView(..., -1, -1) with comments explaining that -1 means MATCH_PARENT. I'm replacing the literals with the named constants. That makes the code self-documenting, and the comments can shrink to what still matters. In this file, that is the note that the drop-down offset reuses the 400 width.

I'm keeping the 400 width as a plain number. It is a real dimension, not a sentinel, and the offset comment ties it to another spot, so pulling it into a constant is a separate question. The only new dependency is importing android.view.ViewGroup in each file that lacks it, including the two ScoreLayout files. The constants have exactly the old values, so nothing at runtime changes. That includes the caching and positioning of the topic popup and the centred image menu. A test would only need to confirm that both popups still size to 400 wide and wrap their content in height. I'll also search the remaining files for other bare -1 or -2 size arguments.